The reader-extras test refers to the rest-video ad slot by the raw string "pos_16", both when seeding the test server and when waiting for the ad info to arrive. A maintainer wants the test to use the app's named slot instead. That way the test says which slot it means and follows the app if the slot key changes.

In bannerIsReportedRestShowsOnceAndPointsOpenEarnings the test seeds the rest slot by calling server.setAdSlot("pos_16", 4). It then subscribes AdInfoSubscriber and idles until XsApp's adInfo has an entry for "pos_16". That literal repeats the slot key the app already defines, and it hides which ad the test is about. If the key ever changes, the test would seed the wrong slot and then wait on an entry that never arrives. I'll use AdPostion.VIDEO_READ_REST in both places, since the app code probably reads the same name. The odd spelling of AdPostion is the existing name, so I keep it. Nearby tests are being cleaned up the same way, for example ReadActivityTest now uses ThemeManager.CUSTOM instead of 5.

The behaviour under test stays the same, so nothing beyond these two references needs to change. The comment and log check for pos_11 still use literals. I'll leave them alone here, because the log line matches formatted text. I need to confirm that VIDEO_READ_REST really resolves to "pos_16". Otherwise the seeded slot and the adInfo lookup would point at a different ad than before, and the test would hang in idleUntil.